The banner sizing code in the home fragment stores its layout params in a variable named `lin2`. The name says nothing about what the variable holds. The same name appears in other image-sizing code. It should read as plain layout params so the sizing logic is easier to follow, with no change in behaviour.

Right now the home fragment gets the banner's `ViewGroup.LayoutParams` into `lin2`. It sets the width to the device width from `DeviceUtil` and the height to `(int)(width*0.4)`, which gives the 5:2 ratio the comments describe, and then hands the params back with `setLayoutParams`. The logic is fine. The trouble is the name: `lin2` reads like a leftover numbered LinearLayout reference, not a generic params object. I'm renaming it to `layoutParams` because that matches its type and the setter it feeds.

I'm keeping it a pure rename: no helper, and no inlining of the params chain, so the sizing arithmetic stays exactly as it is. The goods detail page's pager builds square `ViewGroup.LayoutParams(width, width)` under the same `lin2` name, so that gets the same rename. Other uses of the name probably need a search too. Nothing new needs testing, though a check that the banner keeps its 5:2 size would confirm nothing slipped.